The query XML loader and its related query classes are full of explicit casts that the generics already make unnecessary. Examples are casts on the results of toArray calls on typed ArrayLists, and on iterator or get results. The compiler and IDE flag these as redundant, which clutters warnings and hides real issues. The casts should go, and behaviour must stay exactly the same.

In QueriesXMLLoader, three places turn a typed ArrayList into an array. These are the WHERE criteria in ArrayList<INfxQueryCriteria>, the target object properties in ArrayList<JNfxObjectProperty>, and the possible values passed to JNfxQueryValue[]. Each one calls toArray with a correctly typed array argument and then casts the result to that same array type. The generic toArray(T[]) already returns T[], so the cast does nothing and only produces a "redundant cast" warning. The fix is to drop the casts. Adding @SuppressWarnings would keep the noise in the code, and rewriting these as loops is needless churn. The same pattern shows up in JNfxQuery: getQueryCriteria, the display-filtering methods that use Iterator<INfxQueryCriteria>, and fromList.get. In JNfxSearchManager, targetVec.get(i) is cast to INfxQuery. I'll clean those up too so the warnings go away together.

The one cast I keep is the outer (INfxQuery) on clone(). clone() returns Object, so that cast is still needed. Only the inner cast on targetVec.get(i) is redundant, and that holds only if targetVec is typed to hold INfxQuery. I should confirm that before touching it. Runtime behaviour does not change, including the null and empty checks around jnfxPossibleValues. No new test is needed. Compiling cleanly without these warnings is the check, and existing load and save round-trips of the queries XML should pass unchanged.